The AQI preview crashes in two cases. One is when every bar value is the same, so the maximum equals the minimum. The other is when the history list has only one point. Both inputs are valid data and should draw a sensible preview instead of throwing an arithmetic error.

In the bar-drawing code, `multiple` is computed as `max - tMin`. It is probably used later as a divisor to scale each bar into `barRange`. When all values are equal it becomes zero, and the integer division throws. I clamp it to at least 1 with `Math.max`. Every bar then gets the same height, equal to the minimum, which is the natural rendering for flat data. I prefer this to special-casing the flat-data path. A single-point history hits the same problem in the gap computation. `space` divides the leftover width by `size - 1`, so a size of 1 divides by zero.

I guard `space` with `size > 1` and use 0 otherwise. A lone bar then sits at `startX`. Centring it would be nicer, but it is a separate layout choice. An empty list also fails the `size > 1` check, so it does not divide by zero; the loop simply does nothing. Tests should cover equal min and max, and a one-element `aqiHisList`, and check that neither throws.